Several tab pager adapters, including TabWeexPagerAdapter, extend a class called `h` from the androidx fragment package, a name that is unclear and says nothing about what it is. They should extend the standard, documented fragment pager adapter instead, with tab behaviour unchanged, so the code is readable and maintainable.

TabWeexPagerAdapter currently imports `androidx.fragment.app.h` and extends it. I can't tell from that name what contract the class offers. Another TabWeexPagerAdapter and TabFragmentAdapter follow the same pattern, so I'll switch them together to `androidx.fragment.app.FragmentPagerAdapter`. That is probably what these adapters rely on anyway: they build fragments on demand and cache them, by list or by position, which suits an adapter that keeps its fragments around. I'm not choosing FragmentStatePagerAdapter, because it destroys and restores fragments as pages scroll away. That would change lifecycle behaviour and could go against those caches.

With the new supertype, I still need to check that each constructor's `super(...)` call matches a FragmentPagerAdapter constructor, and that the overrides (`getItem`, `getCount`, and any others) line up with its methods. Any other classes in the project that extend or refer to `h` need the same change. A test should pin down that each tab position gives back the right fragment, that asking for the same position twice reuses the cached instance, and that the tab count still matches the configured tabs.